Each paging fragment undoes a NEXT or PREV offset step in several places: when a page comes back empty, when the server reports a failure after the first load, and when the request errors. Every place repeats the same switch, and the copies have already started to differ. The status-cancel list also clears its adapter on an empty DEFAULT load. Each fragment should have one shared rule: NEXT steps back by LIMIT, PREV steps forward, anything else leaves offset alone. That keeps offset in line with the page on screen and keeps the branches from drifting apart.

In this fragment, getListElements moves offset before the request and then undoes the move in three places, written out in three ways. The empty-page branch uses a switch whose default case sets adapter to null and calls listSR.setAdapter(null). The branch for a failed response after the first load uses a switch with an empty default. The Volley error handler uses an if/else chain. All three subtract LIMIT for NEXT and add it for PREV. The same switch is also copied into the templates, incidents and my-orders fragments.

I'll add a small private method to each fragment that handles only NEXT and PREV, and call it from every rollback spot. I'm keeping the method inside each fragment instead of moving it to a shared utility. It writes the fragment's own offset field and relies on its own NEXT, PREV and LIMIT constants, so a shared version would need those passed in or a common base class. That is more than this cleanup needs.

The change that matters is the empty-page DEFAULT case. Once that branch calls the helper, an empty DEFAULT reply no longer nulls the adapter, so the list keeps whatever it showed before. That fits the nearby comment saying the list keeps the page it already had, and it matches the my-orders comment about keeping the old adapter. Still, it is a visible change. I need to check whether anything depends on the list being blanked, for example after the filter changes and the new filter returns nothing. Tests should cover four cases: NEXT from 10 to 15 with no rows goes back to 10; PREV with no rows goes forward by LIMIT; a failure and a network error each undo the step; and DEFAULT leaves offset unchanged in every path.